When an effect's start time is moved, its keyframes drift along with it instead of staying at their places on the timeline. Moving the start should leave existing keyframes at the same absolute positions, so that editing a clip's start does not retime animation the user already set.

Today `o` (set end time) reads `f()` before calling `super.o` and shifts the keyframe holder by the difference between the old and new start. Changing the end probably never moves the start, so that shift is most likely always zero. Meanwhile `k` (set start time) calls `super.k` and then only recomputes the span with `b(0, p() - f())`, without any shift. The compensation is attached to the wrong setter. Keyframes appear to be stored relative to the start, so moving the start carries them along.

I will move the start capture and the `shift(start - f())` call into `k`. The start must be read before `super.k`; after it, `f()` already returns the new value. The shift goes before `b` so the span is recomputed from keyframes that are already in their corrected places. Both calls stay inside the existing `keyFrameHolder != null && e(this)` guard. `o` keeps only the span update. A test should set the start to 1000, call `k(500)`, and check that the timestamps come back as 500 and 1500.